Across the print tasks, the job state is compared and set using bare integers from 0 to 4. To know that 1 means a page run is in progress, 2 means paused, 3 means cancelling and 4 means failed, you have to read surrounding comments or other classes. This makes the pause, cancel and error paths hard to review, and a mistyped digit would go unnoticed. Every state check and assignment should use a readable name that says which state it means. Print behaviour and the integers reported to callers must stay exactly as they are.

Every print task shares an atomic integer `state`, and each one compares or sets it using literals. In this class, `printPage` calls `sendStartJob` only when the state is 0. It runs the page steps only when the state is 1, and it waits briefly on `lock` when the state is 2 or 3. Failures set it to 4. `waitAvailable` and `pollPrintQuantity` stop when they see 4. `waitProgress` loops only while the state is 1. Cancel sets 3, pause sets 2, and a task already in error is switched from 4 to 2. The meaning of each number is known only by convention, and the comments repeat it ("State 4 is set before handling").

The cause is simply that the state values were never named. `PrintJob`, `B16PrintTask` and `P1PrintTask` use the same five values the same way, so the convention is spread over many classes. I want one set of names shared by all of them: PRINT_STATE_IDLE, PRINT_STATE_START, PRINT_STATE_PAUSE, PRINT_STATE_CANCEL and PRINT_STATE_ERROR. I'd place them on the common base so every subclass sees the same values. The exact location still needs a look, because `B16PrintTask` and `P1PrintTask` extend `ProtocolPrinterTask` rather than `PrintTaskBase`.

I am choosing int constants over an enum on purpose. The raw value leaves the task: `endPrintWaitPage` passes `state.get()` straight into `callback.onError(5632, state.get())`. Callers may depend on receiving 0 to 4 there. An enum would force a change to the type of `state`, and it would either change that callback contract or add a conversion at every boundary. Constants with the values 0, 1, 2, 3 and 4 keep the field, the atomic operations and the reported numbers identical. The change stays purely mechanical.

The main risk is a mismatch between a name and its number. Each replacement has to map exactly: 0 to idle, 1 to start, 2 to pause, 3 to cancel and 4 to error. Compound conditions need the same care. These include the pause-or-cancel check and the inverted checks such as `state.get() != 4` in `endPrintWaitPage` and `state.get() != 1` in `P1PrintTask.sendStartJob`. The pause path in `transferImage` sets the pause state twice, once before taking the lock and again after draining. That second set exists because the draining reads can set error. It must keep both assignments with the same value. The numeric error codes passed to `PrinterException`, such as 5637, 5632 and 5644, are a different thing, so I leave them alone. I also leave the comments that still mention states by number; they stay accurate.

The same replacement has to happen in every class that reads or writes `state`. That covers the subclasses named above and whatever other print tasks use the field. A missed literal would still work, but it would defeat the purpose. After the edit, I should search for `state.get() ==`, `state.get() !=` and `state.set(` followed by a digit to confirm nothing remains.

A test should pin the constant values to 0 through 4, so that nobody can renumber them and silently change what `onError` reports. Beyond that, the existing flows should behave exactly as before. A start from idle sends the start job and then the page. A pause from error goes to pause and calls `onPause(true)` without any printer traffic. Cancel leaves the state at cancel if `waitEndPrint` throws, and returns it to idle otherwise. A printer error sets the error state before `handleException` runs.